The network setup code in the `Api` class is harder to read than it should be. The timeout constants carry pointless `(int)` casts on values that are already integers. The Gson instance is called `g`, and the rebuilt request in the header interceptor is called `build`, a name that reads like a method. I want this code tidied so the intent is obvious at a glance, with no change in runtime behaviour: same timeouts, same converter, same headers.

`DEFAULT_READ_TIMEOUT` and `DEFAULT_CONNECT_TIMEOUT` are built as `(int) 3 * 1000` and `(int) 1 * 1000`. The cast applies only to the first literal, which is already an int, so it does nothing and suggests a conversion that never happens. I will drop the casts and keep the values at 3 * 1000 and 1 * 1000 milliseconds. I will also leave the fields as non-final statics, because other code may assign them, and that needs a look before anyone makes them final.

In the Retrofit setup, the `Gson` from `gsonBuilder.create()` is called `g`; I will rename it `gson`, leaving the date format and `serializeNulls()` alone. In the interceptor, the rebuilt request is called `build`, which reads like the builder call ending the chain. I will name it `newRequest` and pass that to `chain.proceed`. The headers stay the same: session token, accept, and JSON content type. All of this is local renaming and removal of redundant syntax, so behaviour does not change. A test could check that the interceptor adds those three headers and that the client is built with the expected timeouts. Other files in the same cleanup probably get similar renames.